The system-config handler stores several server values with types that no longer match what the config now carries. The surprise-gift and privilege-gift flags are saved as booleans although they are numeric. The native-bind-game setting is saved as an int although it is text. The address table is wrongly treated as a list of URLs to preload. Each value should be stored in its real type, and the addresses should be applied as configuration, so later reads get correct values.

Right now, after the game icons are saved, the handler writes `getGiftBox()` and `getGiftPrivilege()` under "login_show_suprise" and "login_show_privilege" with `putBoolean`. It writes `getIsNativeBindGame()` with `putInt`, and it passes `getAddrs()` to `MainModel.preloadUrls` just as it does for `getSchema_list()`. The config entity's getters probably now return an int for the two gift fields and a String for the native-bind field. I want the stored preference types to follow them: `putInt` for the gift flags and `putString` for "isNativeBindGame". The addresses are a mapping of config values, not pages to fetch, so they should go through `MainModel.applyConfigMap` rather than the preload path. I'll confirm that method does what I expect before relying on it. Everything else in the method, like the "invite_user_switch" int and the amr/vip booleans, keeps its current type.

Changing a preference's stored type has a knock-on effect. Every place that reads these three keys needs a look, and must move to the matching getter. An upgraded install may still hold the old boolean or int under the same key, and reading that with a different typed getter can fail or return a default. So readers should tolerate the old value, or the new write must replace it before anyone reads. A test should run the handler on a config with known values, then check that the gift keys hold ints and "isNativeBindGame" holds a string. It should also check that the address map is applied as configuration and not preloaded.